The APK install helper still takes its result callbacks as the install listener type from the HVI ability library. Every public entry point (manual, silent and HSF installs, the main-thread result notifier and the session-callback registration) is tied to that type. That keeps the code depending on a library type the rest of the install path no longer needs. Callers should be able to pass a listener type that the project owns, with the same callbacks and the same behaviour: invalid input is still ignored and failures are still reported on the main thread.

Today `installApkManually`, `installApkSilently`, `installApkViaHsf`, `notifyInstallResultInMain` and `registerSessionCallback` all take a `com.huawei.hvi.ability.component.install.InstallListener`. The three install methods return early when the file is missing, the package name is empty or the listener is null, and the manual one does this without calling the listener. `notifyInstallResultInMain` warns and returns on a null listener. Despite its name it always calls `onInstallFailed`. The session callback hands results to the listener on the main looper. None of this logic depends on the listener being the library type; only the parameter types do.

I plan to replace the parameter type with the project's own `InstallCallback` and leave the method bodies as they are. For that to work, `InstallCallback` must declare the same callback methods with the same signatures that these bodies call, such as `onInstallFailed(int)` and whatever the success and session paths use. I considered keeping the library interface and wrapping it, or letting `InstallCallback` extend `InstallListener`. Both keep the dependency I am trying to drop, so a plain swap is cleaner. `InstallReceiver` still comes from the same library package. I still need to check whether it refers to `InstallListener` internally or hands results to callers in that type. If it does, the two types will no longer line up. This matches the other changes in the project that replace unclear base types with RxJava's `Observable` and `Observer`.

Every caller that passes a listener into these methods has to switch to `InstallCallback` in the same change, or the build breaks. Tests should confirm three things. A null callback or invalid path still returns without any callback. `notifyInstallResultInMain` delivers exactly the given code through `onInstallFailed` on the main thread. The registered session callback still forwards success and failure to the new callback type as it did before.